The "all create_select entities are done" check in BookgameInsyncmultiPane is an override whose name differs from the one the other content panes now use. It also calls a matcher under a name that no longer lines up with the rest of the code. The pane should follow the same method and helper names as its siblings so that the shared base logic and the build keep working.

Right now BookgameInsyncmultiPane overrides isComplete() from BaseAiChineseContentPane. It builds a TypeFilter(1) list and asks EntityUtil.all whether every create_select entity passes it. The same override drives the branch after the correct-answer voice: when it is true, the pane collects board_[0-9]+ entities and starts the finishing ParallelAction. The other panes are being moved to one override name, isHintEnabled (ObjectInPane from isAllSelected, DragMonsterPane from hasGroove). BookgamePuzzlePane and DragCartmultiPane also call EntityUtil.allMatch for the "every entity matches the filters" test. This pane has to follow, or its @Override stops compiling.

I'll rename the override and the one internal call site together, and switch to allMatch. I'm keeping filterByName and the filter list as they are, so the behaviour should stay the same: the finish branch still fires only once every create_select has type 1. Any other callers of the old name, and the base class declaration, still need a look. A test should pin down that isHintEnabled is false while any create_select lacks type 1 and true once all have it.